Several history and friend-list classes use misleading local and parameter names. A gift card history list is called `creaditHistories`, a credit history record is called `wallpaper`, and a parameter is capitalised like a type. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `GiftCardHistoryFragmnet.showCreaditHistory`, the parameter is named `creaditHistories`, yet it holds `GiftCardHistory` items. That suggests credit history and repeats the misspelling. The method hides `txtGiftCardMessage` and builds a `GiftcardHistoryActivity.GiftCardHistoryListAdapter` when the list is non-empty, and shows the message otherwise. I'll rename the parameter to `historyList` and leave the body's logic as it is. The method name `showCreaditHistory` is part of the view interface that presenters call, so renaming it would ripple into other classes. I'm keeping it.

The same cleanup applies to nearby classes. In `CreaditHistoryImpl`, `obj` becomes `request` and `wallpaper` becomes `history`. `FriendListView`'s `FriendList` parameter becomes `friendList`. These are local or parameter names, so callers are unaffected. There's nothing new for a test to pin down beyond the existing empty and non-empty list behaviour still holding.